The file info panel builds its "label value" lines (title, size/duration tip, name) through an opaque helper, `w_2.m`, that sits under `androidx.work`. Nobody can tell what it does, and it sits in the wrong package. These lines should come from a clearly named helper in the file list UI code. The display should stay the same: label first, then the value.

Right now TransferCallback fills `titleView` and `statusView` by calling `w_2.m(context, labelString, value)`. It does this for the file info title, for the size tip (seconds when there is a duration), and for the name that is set next to the icon. TitleCallback and ItemBinder make the same call. `w_2` is a catch-all with an unclear name under `androidx.work`, and other callers use it for unrelated things, for example `w_2.U` in NetSpeedToggle. That makes the formatting hard to find and hard to reason about. I'll move the formatting into a small object in `app.filelist.ui`. It colours the label with the theme's `textColorSecondary`, falling back to light grey, and then appends the value, or nothing when the value is null. All the file list callers switch over together, and the `androidx.work.w_2` imports go away.

I'm keeping the call shape at (context, label, value) on purpose, so every call site only changes its receiver and method name. I'm not giving each caller its own inline span code. `@JvmStatic` keeps the helper callable from Java. A test should check that the label span covers exactly `label.length`, and that a null value gives just the label.